The meal editing screen builds its remembered state initializers, its dismiss callbacks and the "confirm amount" handler from classes with unclear names and no stated purpose (Q3.T_2, Q3.q0_2, B0.D_2). Anyone reading or changing this screen cannot tell what default a piece of state gets or what a dismiss actually does. The screen should use clearly named, documented helpers, in line with the food screens, so its behaviour can be understood and reviewed. What the screen does must not change: the same initial values, the same dismissal effects, and the same result when an amount is confirmed.

Each piece of screen state in this composable uses the same pattern. The code reads the slot with composer.N(). If the slot holds the empty marker, it builds an initializer object, stores it with composer.i0, and hands it to d1.j_2.f with an empty inputs array and flag 48. The initializers for the search query, the food picker visibility, the discard dialog, the validation error and the saving flag are all instances of Q3.T_2, told apart only by the ids 12 to 16. The dismiss callbacks for the amount dialog, the ingredient edit dialog and the discard dialog are Q3.q0_2 instances carrying a state holder and the ids 6, 7 and 5. The confirm handler is a B0.D_2 with four captured values and id 2. It is keyed on savedForm, pickedFood and searchQuery through composer.g.

The need is readability. These names say nothing, so a reader has to chase each id into a switch elsewhere to learn what the default or the side effect is. The food screens are moving to descriptive helpers in app.ui.food, and app.logic.DispatchLambda already documents its switchId dispatch. This screen should point at the same kind of named helpers.

I could write a dedicated lambda at each call site instead. That would read best locally, but it would change how the remembered objects are built and which classes fill the slots, and it would scatter the default values that now live in one switch. Keeping the id-dispatch shape and only replacing the unclear classes with named ones keeps behaviour, slot contents and composer call order the same. It is also the smallest change that can be checked against the old behaviour branch by branch.

The risky part is the mapping of ids to behaviour. DefaultValueProvider must give, for ids 12 to 16, the same initial values Q3.T_2 gave. StateSetter must clear the same state for ids 5, 6 and 7. DispatchLambda branch 2 must read its captured slots in the order pickedFood, savedForm, selectedFood, searchQuery, just as B0.D_2 did, or the confirmed ingredient would pick up the wrong food or form. Both the initializers and the dismiss callbacks are cast to n6.a_2, so the new classes must implement it. The confirm object is probably cast further down to whatever callback type the amount dialog expects. That is why DispatchLambda also needs to implement n6.c_2 next to Function1, which the other file takes care of.

DefaultValueProvider and StateSetter are used here without a package prefix, so I need to confirm they resolve from this file's package or through an import. The food screens, by contrast, refer to app.ui.food.DefaultValueProvider by its full name. I also need to check that no other caller still depends on Q3.T_2, Q3.q0_2 or B0.D_2 before anything is retired. Other screens in the project probably need the same treatment.

A test should pin down the starting state when the meal editor opens: an empty search query, the food picker hidden, no discard dialog, no validation error, and not saving. It should check that dismissing the amount dialog, the ingredient edit dialog and the discard dialog clears selectedFood, editingIngredient and showDiscardDialog respectively. Confirming an amount should add the picked food to the saved form and reset the selection and search query exactly as before.